The filter screen, the recent-search saver and the restore reducer each read a saved search through names such as `id`, `query`, `dates`, and a date range's `start` and `end`. `RecentSearch` does not offer these names, so those callers cannot read the same search. It should expose them without changing how searches are stored or compared.

`RecentSearch` is a data class holding `imageId`, `destination`, `tripTypes`, `travelTypes` and `dateSelection`, and `DateRange` holds `startDate` and `endDate`. The consumers use other names. The repository's `register` looks an entry up by `recentSearch.id`, and the saver test reads `getId()` and `getQuery()`. The filter screen and restore reducer probably expect `imageUrl`, `location` and `dates` too. Renaming the constructor parameters would break every existing caller and change `copy` and the component functions.

I'll add read-only computed getters in the class body instead. They hold no state, so `equals`, `hashCode` and `copy` stay tied to the constructor fields. `id` and `imageUrl` both return `imageId`, and `imageUrl` is an Int even though its name suggests a URL. `query` returns the nullable `destination`. `location` pairs `tripTypes` with `travelTypes`. `dates` returns `dateSelection`. The same pattern gives `DateRange` `start` and `end`. A test should check that `id` matches `imageId`, `query` matches `destination`, and a range's `start` and `end` match its dates. The other consumers still need a look to confirm they use exactly these names.